Now that the activities' view binding is meant to be non-null, the screens that use it still reach their views through forced non-null assertions and safe calls. The invite-rebate page, the three forgot-password steps and the bind-code page all do this, and bind-code also casts its views. It makes the code noisy, brings compiler warnings and reads as though the binding could be missing when it cannot. These screens should use the binding directly and read cleanly, with no change to behaviour: same refresh and paging, same empty view, same button enabling and same sharing.

In `UserInviteActivity` every view access goes through `binding!!`: the RecyclerView setup in `initview`, the pull-to-refresh and load-more listeners in `initEvent`, the two WeChat share buttons, and the data handling that writes the `sum` total into `userinviteIntegral` and switches between `userinviteRv` and `emptyItem`. The empty view gets a second assertion, `binding!!.emptyItem!!`. The password screens `PassActivity`, `PassCodeActivity` and `PassResetActivity` follow the same pattern. `BindCodeActivity` mixes `binding?.registeredCodeOn!!`, `view?.visibility` and casts such as `binding?.registeredCodeOn as Button` and `binding?.code as EditText`.

These assertions only made sense while the binding in `BaseActivity` was nullable. Now it is probably exposed as a non-null property, so each `!!` and `?.` is redundant. That costs a compiler warning each time and hides the fact that the views are always there once the screen is built. I want to confirm how `BaseActivity` declares and sets `binding` before I rely on this. If the binding is initialised in `onCreate` before `initview` and `initEvent` run, direct access is correct everywhere these screens use it.

I am not keeping the safe calls. A `?.` on a value that cannot be null would quietly turn a broken setup into a no-op: a button that never enables, or an empty view that never shows. A plain access fails loudly if the assumption is ever wrong, which is what I want. The `as Button` and `as EditText` casts in `BindCodeActivity` only made sense on nullable values. The generated binding fields are probably already typed as the concrete widgets `WorksSizeCheckUtil` expects, the same way `PassCodeActivity` passes `binding!!.registeredCodeOn` and `binding!!.code` without casts. So I can drop the casts and the now-unused `Button` and `EditText` imports. `view` gets the same treatment as `binding`, but I should check that it is non-null in the base class too.

The one edge case is `emptyItem`. I can remove its own `!!` only if the generated field is non-null. That holds when the view with that id exists in every configuration of the layout, but it would be nullable if some layout variant leaves it out, and then the assertion has to stay. I need to check the binding class generated for the layout behind `UserinviteBinding` before I take that out. Callbacks that touch the binding after the network result arrives keep working the same way, because the binding reference does not change once it is set.

Behaviour must stay exactly as it is. Refresh still finishes, clears `list`, resets with `setNoMoreData(false)`, sets `page` to 1 and reloads. Load-more still finishes, increments `page` and reloads. A non-empty page still appends and shows the list. An empty page still shows the list if earlier items remain, otherwise shows the empty view, and always calls `finishLoadMoreWithNoMoreData`. The forgot-password and bind-code button enabling and click handling do not change, and `BindCodeActivity` still relabels its button "完成绑定". Nothing else in these files needs to change.

The build itself is the main check. The project must compile with these redundant-assertion warnings gone and with no new nullability errors, which would point to a field like `emptyItem` really being nullable. Beyond that, I want a quick manual pass: on the invite screen, refresh, page to an empty result and confirm the empty view and the no-more-data state. On the password and bind-code flows, confirm the button enables only after input and that the SMS countdown on `senCode` still starts.